NewRelicTracker builds its MobileWarning event attributes through helpers with unclear names (`I_2.j`, `n_2`), which makes the code hard to read and maintain. I want it to use the standard Kotlin map and pair APIs instead, with the recorded event left unchanged.

Right now, when the tag is non-null, the tracker calls `NewRelic.recordCustomEvent("MobileWarning", tag, ...)`. It builds the attributes by passing a `new n_2("error_msg", String.valueOf(message))` to `I_2.j`. Those names say nothing about what they do. From the call shape, `n_2` is probably a pair and `I_2.j` probably builds a single-entry map, but I can't tell that from here. Other code is moving to the real library names at the same time: `StringsKt.isBlank`, Timber, Crashlytics, RxJava schedulers. So I'll swap in `kotlin.Pair` and `MapsKt.mapOf` and keep the behaviour as it is.

I'm keeping the tag check and the `String.valueOf(message)` call, so a null message is still sent as "null". Messages without a tag are still not recorded. I should still check that `I_2.j` really returned a map with just this one entry, and that nothing else imports `l8.n_2` or `app.collections.I_2` in this file. A test should mock NewRelic and assert that the attributes map is exactly {"error_msg" → message}, including the null-message and null-tag cases.